The suspend lambdas and Compose/coroutine callbacks return the app's own UnitValue singleton where Kotlin callers expect kotlin.Unit. Any caller that checks for or casts to Kotlin's Unit can misbehave. Every such path, including the recents-preference suspend lambda, should return Kotlin's real Unit.

In RecentsPreferenceSuspend, the invoke path builds a fresh copy for kind 0 or any other kind. It runs invokeSuspend on that copy, drops the result and returns the app's UnitValue.INSTANCE. invokeSuspend also starts from UnitValue.INSTANCE as the value both branches return. Kotlin code that expects a Unit-returning lambda or coroutine body receives an object that is not kotlin.Unit. Identity checks against Unit.INSTANCE, or casts to Unit, can then fail. The same pattern runs through ViewModelStateSuspend, CoroutineErrorSuspend, ViewModelEmitter and the Compose restart lambdas, so I am switching them all together rather than one at a time.

Here I use the fully qualified kotlin.Unit.INSTANCE instead of importing Unit. The local still needs its declared type, and kotlin.Unit and UnitValue would not clash if both were imported as simple names. I keep the local's UnitValue declaration, but I still need to confirm UnitValue can hold a kotlin.Unit; otherwise the local should be retyped as Object or Unit. The synchronous run-then-return behaviour does not change. A test should call invoke for both kinds and check that the value returned is the same object as kotlin.Unit.INSTANCE.